The dasher app never sets up the performance SDK at startup, so performance data from the app is not collected or sent to Firebase. Startup should configure it with Firebase once per process, next to Telemetry. Startup must not crash when the SDK has already been configured, for example when the app starts more than once in the same test JVM.

In DoorDashAppImpl's startup path, the code injects dependencies and sets remote config defaults. It then calls Telemetry.Initializer.initialize with a TelemetryConfig and goes on to the version migration, delivery chat setup and the launch controller. Nothing configures PerformanceSdk. The Robolectric suites, such as the new dashboard jobs test, note that the app starts once per test JVM. Even so, the Application can probably be created more than once in a process. PerformanceSdk.Companion.configure throws AlreadyConfiguredException on a second call. A plain call would work on a device and then fail the second time the process starts the app.

I'll call configure right after Telemetry, inside a builder lambda that calls addFirebase. Because the API is Kotlin, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I'll catch AlreadyConfiguredException and treat it as "already done," with a comment tying it to the once-per-process core library. I won't add a static guard flag: the SDK already tracks this, and a flag could drift out of step with it. A test should start the app twice in one JVM and check that startup still reaches launchController without throwing.